Code across the article and library screens reaches the app-wide `ServiceLocator` through its `AppContext` static field, not through `getInstance()`. The null checks next to these reads already name `ServiceLocator.getInstance()` in their messages, so the code and its own diagnostics disagree. Every place that looks up the current service, auth, navigation, analytics, configuration or providers should get the locator the same way, through `getInstance()`. That way lookups are consistent, failure messages are accurate, and the locator's access path can change in one place without hunting down stray field reads.

Today `ArticlePresenter` reads `ServiceLocator.AppContext` in several places. It does so in the constructor, once for its own `service` and once for the `ArticleOpener`'s copy. It also does so in `onArticleSaved`, both for the current service and for `getNavigationController().showSignIn` when saving isn't allowed, in the preview-refresh path guarded by the `currentArticle` id match, and at the end of `setArticle`, where the service is looked up by the issue's `serviceName`. Each read is followed by `Intrinsics.checkNotNullExpressionValue(..., "ServiceLocator.getInstance()")`. The field access and the message naming the accessor have drifted apart.

The cause is that callers bypass the accessor and reach into the field directly. I'd rather route every call through `getInstance()` than keep the field and fix the messages to say `AppContext`. The accessor is the one entry point I can later change, for example to check initialization or swap an instance in tests, without touching callers. I'm also keeping the existing null checks and local variables as they are, so the only behavioural question is whether `getInstance()` hands back the same object the field held. It probably does, but I still need to look at `ServiceLocator` to confirm it isn't lazily creating a second instance. I also need to check that it isn't returning something before the field is assigned.

This isn't confined to one class. `CommentsListener`, `AddToCollectionListener`, `ArticleContextPopup` and `LibraryHelper` all use `ServiceLocator.AppContext` for auth, analytics, the DI component, the newspaper provider, user settings, app configuration and `context`. They all need the same switch, and any other remaining `AppContext` readers in the project should be found and moved too. While I'm in `ArticleContextPopup`, its themed context is typed with an unclear single-letter class `c`, and its disposable container is cleared through `d()`. I'll spell those as `ContextThemeWrapper` and `clear()` so that file reads consistently after the edit.

The edge cases are mostly about ordering. The presenter's constructor runs early, so the locator must already be available there. `setArticle` deliberately replaces the service captured at construction with the one named by the article's issue data, and the opener keeps its own copy. Neither of those relationships should change, since only the lookup path changes.

A test should pin down a few things. A constructed presenter and its opener both receive the locator's current service. `setArticle` resolves the service by `serviceName` through the locator. `onArticleSaved` calls `showSignIn` on the navigation controller when saving isn't permitted and a details view exists. A further test should install a locator instance and assert that these paths use it, which guards against any future direct field access creeping back.